The SDK's popups and dialogs, including the prompt pop, feedback list, open-app dialog, privacy/permission row and interstitial, set their colours by parsing strings that are decoded at runtime. If one of those strings does not parse as a colour, the platform parser throws and building the view crashes the host app. Ad UI should never take down the app that embeds it. Colour parsing should go through the SDK's own handling everywhere, and valid colours should look exactly as they do now.

In the PromptPop constructor, the popup background, the prompt text colour and the "open" text colour all come from `Color.parseColor` applied to strings from `StringDecoder.decodeString` or `XorDecoder.decodeString`. The platform parser throws `IllegalArgumentException` on anything it does not recognise. So a single bad decoded value makes `new PromptPop(activity)` fail, and the exception lands in the host app. The same pattern runs through `UnifiedFeedbackAdapter`, `OpenAppDialog`, `PrivacyAndPermission`, `UnifiedInterstitialDialog` and probably other view builders.

`UnifiedFeedbackAdapter` already tints its icon with `ColorUtil.parseColor`, so the SDK has a helper for this. I want every `Color.parseColor` call on decoded strings routed through `com.vivo.mobilead.util.ColorUtil.parseColor`. I'll write the name out in full rather than add imports. Some of these files may already import a different class called `ColorUtil`, or could later, and the full name leaves no doubt about which one is meant. Wrapping each call site in its own try/catch would also work, but it duplicates fallback logic and invites inconsistent defaults.

I still need to confirm that `ColorUtil.parseColor` returns an `int` compatible with `setTextColor`, `setBackgroundColor` and `GradientDrawable.setColor`, and check what fallback it uses on bad input. Files that no longer use `android.graphics.Color` may be left with an unused import. A test should check two things: a valid colour string gives the same value as the platform parser, and a malformed or empty string lets `PromptPop` be built without throwing.